In ForumTopicFactory, the query string that adds ordering and paging to the base posts query is held in a variable called sql1. It sits beside sql and says nothing about what it holds. Other classes are getting the same cleanup of vague local names, and this method should read clearly as well. Behaviour must not change.

Right now the method builds a base select on posts, filtered by db and groupid and ordered by parentid,postat. When orderBy equals "0" it appends " desc limit ?,?", and otherwise it appends " limit ?,?". The result goes into sql1 and is passed to new DBConnect. The only thing that sets sql1 apart from sql is the trailing digit. The real difference is that this string carries the limit placeholders, which bind to parameters 3 onward starting with pos. So I'm renaming it to pagedSql, which says what it is.

This is a pure rename inside one method. The StringBuffer building, both branches, the DBConnect call and the parameter order all stay as they are. The SQL text and the bindings are unchanged, so behaviour can't change. There is no new test to write beyond checking that the class compiles and that any existing topic-paging checks still pass. The other renames in the same pass, such as temp and tempVal becoming count, are equally local.